The app keeps the saved login password in its "data" preferences as readable text. It should be stored encrypted. Startup auto-login, the login screen's prefilled fields and automatic re-login must still work from the saved value, and the start-up tests must cover this.

Today the start-up test's saveLogin helper writes the username and the raw password straight into the "data" preferences. That matched the app when LoginActivity, StartupPageActivity and BaseActivity read the password back as is. Those readers now pass the stored string through PasswordCipher.decrypt. A plain value like a bare password has no "iv:ciphertext" colon split, so decrypt returns an empty string and the app acts as if no password was saved. The start-up tests, which probably expect a saved login to reach MainActivity or CreateMerchantActivity, would instead land on LoginActivity.

I could seed the preferences by driving the real login screen, but the helper exists to set up state directly. So I keep that approach and have it store PasswordCipher.encrypt(password), the same form the app writes. This mirrors the change to AccountJobsTest. One caveat: below API 23, encrypt returns an empty string, so these tests assume a newer device. The tests should pin that an encrypted saved login still logs in on start-up.